The species list's row buttons still use their own inline click handler, while other screens' row and button clicks are moving to one shared click-listener class. The species rows should use that shared class too, so clicks behave the same everywhere, and tapping a row must still report that row's species.

Right now each species row's button gets a lambda that calls onSpeciesClick.invoke(item.getSpeciesId()). Because the lambda captures the row's own item, a tap reports the row that was tapped. Other screens are dropping similar lambdas: the registration dashboard buttons, the order header toggles, the account and payment rows, and the knowledge cards. They all now build a FragmentClickListener with a target, an integer kind and a payload. So I move the species button to that class as well, with kind 4. I pass onSpeciesClick as the target and the row's item as the payload. I also import FragmentClickListener from app.farmer.auth.

The main thing to check is that kind 4 in FragmentClickListener really invokes the callback with the payload's species id. It should not use the whole item or some other field, and I still need to confirm this in that class. Passing the item to the constructor keeps the per-row capture, so rows cannot share one listener. A test should tap two different rows and check that onSpeciesClick receives each row's own species id.